The map-entry encoder and the JSON value writer use placeholder parameter names such as `i`, `obj`, `obj2`, `map`, `map2`, `z` and `str`. Readers cannot tell what each argument means without tracing callers. Rename these parameters and locals to names that describe their roles, keeping behaviour exactly the same, so the encoding code is easier to read and review.

`MapEntryEncoder` stores an int `variant` and branches on it in `encode`. Variant 1 casts the first argument to `Map.Entry` and the second to `ObjectEncoderContext`, then adds the key and value under `ProtobufEncoder.keyField` and `ProtobufEncoder.valueField`. Variant 0 and every other variant throw an `EncodingException` naming the value's canonical class. With the arguments called `obj` and `obj2`, you can only see which one is the context by reading the cast. I'll rename them `value` and `encoderContext`, and the constructor argument `variant` to match the field it sets.

`JsonValueWriter` gets the same treatment. Its constructor maps and flag become `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNulls`. The field name and value locals get descriptive names too. I'm deliberately not reworking the switch or the branch order in `writeValue`, because the comment there warns that the order decides which encoder wins.

This is a rename only, so the existing tests should pass unchanged. It's worth one check that variant 1 still writes both fields and that any other variant still throws with the same message.